The chat list screen's code is hard to follow because of unclear names. The field holding ongoing bookings is just called `list2`, next to an unrelated `list`. The click callback's parameters are named `completionBtn` and `myDatum`, which say nothing about what they carry. I'd like these renamed to describe their contents, with no change in behaviour. This is part of a broader naming cleanup across the app so later readers don't have to guess.

In ChatListFragment, `list` holds UserBooking items and `list2` holds OnGoingModel.OngoingBooking items. When the ongoing-bookings response arrives, `list2` is cleared and then reassigned to the response body's list, and that list is handed to a new ChatListAdapter. The anonymous OnBookingClick callback names its parameters `position`, `completionBtn` and `myDatum`. It reads the booking id from `myDatum` and puts it under the "bookingId" key for CheatFragment. The names `list2` and `myDatum` hide what they hold. `completionBtn` suggests a specific button, but it is only an int passed through. I'm calling it `viewId`, though whether it really is a view id is something I still need to confirm in the adapter.

I'm renaming `list2` to `ongoingList`, and the callback parameters to `viewId` and `booking`. Parameter names in an override don't have to match the interface, so OnBookingClick needs no edit. The "bookingId" key stays the same, because CheatFragment reads that exact string. The clear-then-reassign sequence, the adapter setup and the click handling all stay as they are.

Other uses of `list2` elsewhere in this file still need a look, since the field is package-visible. Nothing behavioural changes, so there is nothing new for a test to cover. A quick check that tapping a row still opens CheatFragment with the right booking id is enough.